The same shared button composable is called under many names across the screens. This file calls it as Buttons.ctaButton. Other files call it ButtonComponents.button, ActionButton, ActionButtons.actionButton, Buttons.primary, PrimaryButtons.button, Widgets.button, ButtonComposables.actionButton and more. All of them take the same long argument list. Callers should use one canonical entry point, Buttons.button, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In this file every primary action goes through Buttons.ctaButton. That covers the screen-reader-dependent button, the enabled/loading button, the get-PDF and change-card buttons with explicit variant and size, and the go-to-cart button under the cart item card. Every call passes the same shape: the click lambda, the label, a modifier, variant, size, the enabled and loading flags, a run of defaulted slots, then the composer and the changed and default masks (for example 28032, 0, 4064 and 384, 0, 4088). Other files reach what is probably the same composable with the same argument order under a dozen different names. That makes it hard to tell they are one component.

I only swap the callee to Buttons.button at each of the five call sites in ComposeScreenLambda2. I keep every argument and every mask value as it is. Rewriting the masks or collapsing the defaulted arguments would risk changing which parameters take their defaults. The thenIf modifier composition and the go-to-cart callback, which comes straight from state with no remembering, also stay as they are. I leave the name ctaButton in place rather than keeping an alias. Leaving an alias would keep the split naming alive. Whether anything still refers to ctaButton needs a look before it goes.

The risk is that Buttons.button does not match ctaButton's parameter list exactly, for example in slot order or in how the default mask bits map. That would silently change enabled or loading behaviour. A compile plus a UI test should pin down that the cart "go to cart", get-PDF and change-card buttons still render with the same label, variant and size and still fire their callbacks. The screen-reader button should also still pick the on or off modifier correctly.